The date-formatting helpers in CalendarUtils are hard to read. Each one splits a formatted date into pieces and stores them in a local array called `tmpList`, which says nothing about what it holds. Two methods also name the month variable `mouth`, a misspelling that reads like a bug and confuses anyone reviewing the padding logic. I want these local names to say what they hold, so the code reads cleanly and is easier to maintain. Every method must keep exactly the same output, return values and signatures. Callers and string resources must not notice any change.

Every date helper in this class follows the same steps. It builds a SimpleDateFormat with a space-separated pattern such as "M dd EEE", "yyyy M d" or "d EE", formats the time, splits the result on single spaces, and either passes the pieces into a string resource by index or returns them. In each method the split result lives in a local called `tmpList`. The two zero-padding methods also pull the month into a local called `mouth`, check `Integer.parseInt(...) < 10`, and prepend "0". The names are the only problem. `tmpList` hides the fact that the array holds year, month, day and weekday parts, and `mouth` looks like a typo that could hide a logic error.

I plan to rename `tmpList` to `dateParts` everywhere it appears and `mouth` to `month`. The code points to a bigger refactor: one shared helper that formats and splits, or patterns that zero-pad directly ("MM", "dd") in place of the manual padding. I'm not doing that here. Changing a pattern can change output subtly. For example, "M dd" already pads the day in two methods but not in others, and some resources may expect unpadded values. A pure rename carries no behavioural risk and can be reviewed at a glance.

Only local variables change, so the edge cases stay as they are, and I need to make sure I don't disturb them. `getYYYYMMDDArray` and `getDDEEArray` still start from null, return null when `timeMillis` is not positive, and return whatever the split produced. `getDDEEArray` still uses Locale.US so the weekday is one word, then overwrites index 1 with the numeric DAY_OF_WEEK. The EEE-based methods still depend on the default locale's weekday text having no internal space. If a locale produces a multi-word weekday, the split gives extra parts. That is an existing behaviour and I'm not changing it here. The catch blocks still print and swallow exceptions.

The nearby comments mention the array by name. In the year/month/day2 method the comment says the first element is the year, so it has to refer to `dateParts[0]`, otherwise it will point at a name that no longer exists. I'll check the other comments that sit near the split calls too. They describe the split without naming the variable, so they can stay as they are.

Nothing outside these methods should need to change. The renamed identifiers are all method-local, and the public signatures and return types stay the same. Still, I'll search the project for `tmpList` and `mouth` to confirm none of the renamed names are fields or used in reflection or documentation elsewhere. The resource IDs used, such as `msg_calendar_list_time`, `msg_calendar_year_month_day2` and `msg_calendar_year_month_day_eee`, stay exactly as they are.

For tests, the point is that output does not change. A good test fixes a timestamp and the default locale and timezone, then checks the exact strings from each helper. In particular it should cover the padded month and day from the two zero-padding methods for a single-digit month and day, and the arrays from `getYYYYMMDDArray` and `getDDEEArray`, including the numeric weekday at index 1. It should also confirm that a non-positive input still yields null. If these results are recorded before and after the rename, they should match exactly.